The view binding classes, such as OverviewBinding and the order history, detail, cart, shipping address and order document bindings, put their private constructor signatures and their `new …Binding(...)` return statements on one very long line. These lines are far over the project's line-length limit, so they are hard to read and review, produce noisy diffs, and probably trip style checks. The goal is to wrap them so they fit the limit and match the house formatting. Names, argument order and behaviour must not change.

In OverviewBinding, the private constructor takes the CoordinatorLayout root and thirteen child views, from titleText through filterButton, all on a single line. The static bind path ends with a `return new OverviewBinding((CoordinatorLayout) rootView, ...)` call, and it too runs every argument together on one line. Nothing is broken at runtime. The issue is purely layout: these lines are much wider than the rest of the file, and the same pattern repeats in the other binding classes.

I will wrap the parameter list after the first two parameters. Each continuation line gets a further indent and holds as many `@NonNull` parameters as fit, and the opening brace stays on the last line. The constructor call gets the same treatment: the cast root and the leading arguments stay on the first line, and the rest continue on indented lines. I could put one parameter per line instead, but packing to the width matches what the sibling files get and keeps the classes compact. The order and types of parameters and arguments must stay exactly the same, since the call and the signature are positional and any reordering would silently swap views of the same type.

The other binding classes need the identical reflow, and probably any further ones with overlong constructors. There is no behaviour to test beyond compilation. The check worth doing is that the project still builds and that the style check no longer flags these lines. A quick inflate or bind of each layout would confirm that the fields are still assigned to the right views.